The game screen has two lifecycle bugs. After the game is closed, it keeps following Firestore changes to the day's GameData, so its levels change after it is gone. And when the third miss brings up the interstitial ad, its "Interstitial Ad" network dialog stays open after the ad is done. A closed game should ignore later data, and the dialog should close together with the ad.

In GameTest, after a pause the day's GameData is saved as levels 5 and 20 points. The game's listener on Milestones/{uid}/GameData/{today} probably stays attached after the activity is destroyed, so a later write to that document still updates gameData on the dead game. I want the listener removed when the game closes, probably in onStop or onDestroy. Filtering stale snapshots inside the callback would also work, but it leaves the registration leaking for the rest of the process. The interstitial has a similar problem: the NetworkDialog tagged "Interstitial Ad" opens before the ad loads, and nothing dismisses it when the ad finishes or fails. That needs a look in the code that shows the ad, so that every way the ad can end also closes the dialog.

For the tests, I keep a reference to the game, stop and destroy the controller, then write levels 9 to the day's document. The closed game must still hold 5. For the dialog, checking the fragment list after the miss is no longer enough, because the dialog should already be gone by then. So I register a FragmentLifecycleCallbacks that records the tag of each started fragment. It should record exactly "Interstitial Ad", no NetworkDialog should remain, and levels should reset to 0.